The main chart view no longer builds against the rest of the chart code. The line-change listener it implements has moved to a standalone interface, and the timeline drawable's label size and padding fields have new names. The chart graph should compile again and set up its timeline labels and listeners exactly as before, so charts render with unchanged spacing and still redraw when lines change.

Today ChartGraph implements the nested Line$LineChangeListener. During setup it writes the timeline text size into the drawable's textSize field, which also feeds paint.setTextSize, and it writes the horizontal padding, vertical padding and text padding into paddingX, paddingY and textPadding. ChartPreview is moving to a top-level LineChangeListener, and the drawable's fields are now probably tickHeight, labelOffsetX, labelBaseY and labelPadding. So I switch the implements clause and point each assignment at the matching new field, passing the same values: timelineTextSize, timelinePaddingX, timelinePaddingY and timelineTextPadding.

I keep the chained assignment, so the value from tickHeight still goes to paint.setTextSize. It is unclear whether tickHeight is really meant to hold the text size. I still need to check how TimelineDrawable reads it, because if it means something else the labels could be spaced or sized wrongly. I do not want to change behaviour here, only names. I also need to confirm that the listener's method signatures match what ChartGraph overrides. A test should check that a line change still triggers a redraw and that the timeline paint's text size equals the configured dimension.